The app-feedback and dialog code still depends on the old analytics type, EventTracker2, from the minonia analytics package. The rest of the app is moving to the analytics service type. The rating manager should accept and hold the analytics service like its collaborators do. Otherwise it no longer fits the dependency wiring, and the build breaks once the old tracker is phased out.

RatingManager stores its analytics dependency as a final EventTracker2 field and takes an EventTracker2 in its constructor, next to the device info, config manager, event parameters, feedback store, logger, screen factory and dialog factory. FeedbackScreenFactory is the thing it receives for building the initial prompt, and it now takes an AnalyticsService. Several dialog presenters and actions are moving the same way, including ShareErrorDialogPresenter, CreatePlaylistAction with its factories, and ErrorDisplayer. If RatingManager keeps the old type, whatever constructs it has to supply two different analytics objects, and the move is incomplete.

I'm keeping this to a type swap: the import, the field and the constructor parameter. The field name analytics stays, and the existing calls made through it should be left as they are. I'm assuming AnalyticsService exposes the same tracking methods those calls use, but that still needs a look. If it doesn't, the calls need adapting rather than a wrapper around the old tracker. Callers that build RatingManager, including the dependency wiring and any test setups, must pass an AnalyticsService. Tests should confirm that rating prompts still log the same events through the new service mock.